When storage permission is denied at launch, the launcher asks again at once. After the user picks "never ask again", the system denies each request immediately, so the launcher loops forever, re-requesting without end. It should keep asking after an ordinary denial but stop once the system will no longer show the dialog. Leaving the splash should also go through the app's own activity tracking.

Today, in the permission result handling, any denial clears mIsRequestPermission and calls requestPermission() again. That is meant to hold the launcher until the user grants write access. Once the user has chosen "never ask again", though, the system answers every request straight away with a denial and shows nothing. Each answer triggers another request, so the activity spins. The check I need is ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, which tells a plain denial apart from a permanent one. I'll re-ask only when it returns true. Otherwise I leave mIsRequestPermission set, so no further dialog is started. I'm not adding a counter or a delay, because those would still fire requests the system never shows. The comment on the field needs the same nuance.

Separately, startMainUi() calls finish() directly. I'll route that through CccomicApp's finishActivity(this) so the app's bookkeeping stays consistent. That method probably finishes the activity too, but it needs a look. The test should deny once with rationale true and expect a new request, then deny with rationale false, idle, and expect the last request to be unchanged.